When the home screen's view is built again while the fragment instance stays alive, it keeps state from the previous pass. The earlier broadcast receiver is never unregistered before a new one is registered, so "CHANGE_ACTION" may be handled more than once. The close flag is also not reset. Each time the view is built, the fragment should start clean and hold exactly one active receiver.

In the view-building code, the fragment resets ONCLICK_ITEM and GridNum. It then creates a new ChangeReceiver for "CHANGE_ACTION" and registers it with context, replacing the changeReceiver field without unregistering whatever was in it before. If this path runs again on the same instance, the old receiver stays registered and its reference is lost, so it probably leaks and duplicates handling. isColse is also not reset, so a close state from the last pass carries over.

I will reset isColse = false next to the other per-view fields. Before creating the new receiver, I will unregister the existing one if changeReceiver is non-null. In the teardown path further down, which already unregisters when non-null, I will also set changeReceiver to null afterward. Without that null, a later rebuild would try to unregister an already-unregistered receiver, and Android throws IllegalArgumentException for that. A test should rebuild the view twice, send one broadcast, and check it is handled once. A second test should check that destroy followed by rebuild does not throw.